The dialog classes still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(LinearLayout)`. Newer Android SDKs make these casts redundant, so they add noise and lint warnings. The views should be looked up without the casts, with unchanged behavior.

In `VideoDialog` the constructor setup ends by looking up `takePhoto`, `choosePhoto` and `cancelPhoto` with `(TextView) findViewById(...)` and then attaching `this` as the click listener. Since API 26, `findViewById` on `Dialog` is generic, `<T extends View> T`, so the compiler infers the target type from the field. The cast does nothing except draw a redundant-cast warning. I drop it and leave the field assignments otherwise intact.

This only compiles if the project's compileSdk is 26 or higher, which is worth confirming in the build config. It does not depend on minSdk, because the generic signature only matters at compile time. Runtime is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. I apply the same cleanup across the other dialogs, such as `ImageDialog`, `SureDialog` and `TaskDialog`, for consistency. No new test is needed beyond a successful build and the dialogs still opening and responding to clicks.